In the dynamic list adapter, the method that builds the topic-plus-content text uses the locals `str1` and `str2`. These names say nothing about what they hold, which makes the span-building chain hard to read. Give them names that show which is the topic and which is the content, with no change in behaviour.

The method builds two strings from `dynamicData`. The first is the topic shown as "#name# ", or empty when `getTopicName()` is empty. The second is the content, or empty when `getContent()` is empty. Each is appended to `spanUtils` with its own click span: the topic gets a no-op `NoLineColorClickableSpan`, and the content gets one coloured `#6F7485` that opens the post details. With the names `str1` and `str2`, a reader has to trace back to the ternaries to know which span goes with which text. That is exactly where a mix-up would be easy to make.

I'll rename them to `topicText` and `contentText` and update their two uses in the `append` calls. This is a purely local rename. The expressions, span order, colours and click handlers stay as they are, so no other code needs to change. An existing test of the span output, if there is one, should still pass without edits: a topic-only string, a content-only string, both together, and both empty.